Parts of this helper code spell ordinary operations through small helpers and types whose names are unclear. Examples are turning the gradient colour array into a list, wrapping one class in a list, the callback type used for the graphics-layer block, and the error thrown when a property's accessors or backing field can't be found. A reader can't tell what these do without chasing each one down, and that makes the reflection and Compose code hard to review. I want these written with the plain Kotlin standard library equivalents. Behaviour, error types and messages must stay exactly the same.

In this file the gradient helpers fill a `gradientColors` array and pass it through `s_2.l0` before handing it to `fi.b_2.q` or `fi.b_2.l`. One array has two entries and the other has three. The property-caller code wraps a single `unboxMethod.declaringClass` with `s_2.k0` for the unbound `xn.w_2` case. It throws `gq.h0_2` with descriptive messages when there is no field for an inline class's underlying property, no accessor or field, no setter, no accessor, or no source for a Java setter. The cached layer block is cast to `mn.l_2` before it goes into `androidx.compose.ui.graphics.a_2.a`. None of these names says what it is.

From how they are used, `s_2.l0` is probably array-to-list and `s_2.k0` a single-element list. `mn.l_2` reads like a one-argument function type, and `gq.h0_2` like Kotlin reflection's internal error. I don't want to rely on that guess, so I'll confirm each mapping before I swap anything. The most important check is whether `gq.h0_2` really is `KotlinReflectionInternalError`. If it is a different class, any `catch` somewhere else that targets it would silently stop matching.

I'm going with direct standard-library forms: `listOf(*gradientColors)`, `listOf(unboxMethod.declaringClass)`, `Function1<Any?, Unit>`, and throwing `KotlinReflectionInternalError` with the same message strings. I'm not adding local wrapper functions with clearer names. That would still be one more indirection, and the standard forms are already self-explanatory. The other files touched along with this one follow the same pattern: `mn.p_2` becomes `Function2`, `zm.l_2` becomes `Pair`, and coroutine and flow helpers become `launch`, `trySend` and `MutableStateFlow`. Keeping this file consistent with them makes sense.

A few edge cases need a look. `listOf(*array)` copies the array, while an `asList`-style helper would return a view. That only matters if the array is changed after the brush is built, and here it is filled completely before the call, so a copy is fine. The spread also requires `gradientColors` to be an object array of the colour wrapper type, so I need to check its declared type. The `Function1<Any?, Unit>` cast is unchecked. `ToggleActionLambda` must actually implement `Function1`, and the layer function's parameter must accept that type. The `JModifier.isStatic` call and the bound/unbound split on `property.o()` stay as they are.

On the import side, `s_2` is no longer used once both helpers are gone, so its import goes. `x_2` is still used and stays. `KotlinReflectionInternalError` needs an import. I'll also search the rest of the project for remaining `gq.h0_2` catch sites and for `s_2.l0`/`k0` callers. That tells me whether the old helpers become dead code or still have users.

For tests, I'd pin down that both gradient brushes receive their colours in the same order and count as before. The failing lookups should still throw the same exception type with the exact messages, for example "No setter found for property " followed by the property. The unbound inline-class caller should receive a one-element list holding the declaring class, and the bound caller should still get the bound receiver. A runtime check that the layer block cast succeeds would catch a wrong function arity.